The response resolvers behind the join-course screens use meaningless parameter and local names such as z, str, str2, i, aPIError and arrayList2. That makes constructors and callbacks hard to read and easy to misuse, for example by swapping two String arguments. The parameters and locals should get descriptive names that say what they hold, like whether a loader shows, the API name and params, or an error. Behaviour must stay exactly the same.

SubCategoryResolver takes (Activity, boolean z, String str, String str2, categoryType) and passes the first four straight to the ResponseResolver super constructor. Its failure callback names the error aPIError, and success keeps the first group's subcategory list in arrayList2. In the sibling resolvers the same kind of signature hides which String is which. CourseSubCategoryResolver has str, str2, str3 and str4 along with int i. Nothing is broken. The code just reads badly. I will rename the super arguments to showLoading, apiName and apiParams, the error to error, and the local to categories. That matches the field names already in use. I am not reordering arguments or adding a parameter object, because that would mean touching every call site.

The same renames go into CourseSubCategoryResolver, CourseListResolver, and the various callbacks and anonymous ResponseResolvers that override failure. Once a parameter shares its field's name, for example position, categoryId or categoryName, the assignment has to use this.position, this.categoryId and this.categoryName. Otherwise it silently assigns the parameter to itself. I have to be careful there. The calls into showDialog and the subcategory early-return on size 0 stay the same. No new test is needed beyond a compile. If there is a check, it should confirm that the fields set in the constructor still hold the passed values.